Listeners registered through setNodeChangedListener on TreeNodeViewFactory can never be taken back out, so they stay for the whole life of the singleton. Callers such as screens that go away need to detach their listener so it stops getting node-change callbacks and is not held forever.

Right now setNodeChangedListener lazily creates listenerList and adds the listener only if contains() says it is not already there. That makes equals() decide what counts as a duplicate. The Javadoc admits there is no removal path, so every registered OperateListener stays referenced for the life of the singleton. That probably keeps short-lived owners alive and keeps firing callbacks into them. The fix is a public removeNodeChangedListener that calls listenerList.remove(listener). It has to guard for a null list, since the list is only created on first registration. Removal goes through equals() too, which matches how duplicates are detected. Because duplicates are never added, a single remove fully detaches a listener.

I also update the setter's Javadoc so it says listeners stay until removed. Callers that register listeners still need a look, to decide where they should unregister. Tests should cover these cases:
- Removing before any registration does not throw.
- Removing an unknown listener does nothing.
- After removal, adding the same listener again works.